The generated message builders, including the renameResponse builder, reach into protobuf internals. They read a static alwaysUseFieldBuilders through the message class and the other message's unknownFields field directly, and they take a BuilderParent in the parent constructor. The builders should compile and behave the same using only accessible paths.

Today the renameResponse builder's parent constructor is typed on BuilderParent, yet it already passes the value through GeneratedAccess.parent. maybeForceBuilderInitialization checks MRCHIGHLEVEL$renameResponse.alwaysUseFieldBuilders, and when that is on it eagerly creates the fileStorageDescriptor and stat field builders. mergeFrom copies other.unknownFields straight off the other message. These are probably protected or internal members that this builder cannot rely on. Sibling builders across the generated classes have the same pattern.

I'll widen the constructor parameter to Object, since GeneratedAccess.parent already handles the conversion. I'll read the flag from GeneratedAccess.alwaysUseFieldBuilders and use the public getUnknownFields() accessor. The eager-creation branch and the onChanged call after the merge stay as they are. The other builders need the same edits, and a few of them also need the generic type argument on GeneratedMessageV3.Builder.

Tests should pin two things. First, merging a message with unknown fields keeps them in the result. Second, when the flag is set, the stat and fileStorageDescriptor builders are created at construction time.